The home screen fragment names its library types and methods in short, unclear forms: the interstitial ad field is typed as c.d.a.a.x, the list animation wrappers are e.a.a.a.a_2 and c_2 with calls like a(true) and d(500), and the view pager and its adapter use f(), g() and d(). This makes the screen very hard to read and maintain, and it does not line up with the names the rest of the app uses. I want it to use the real, readable APIs of the ad SDK, the list animation library, the enchanted view pager and our request helper, with the same behaviour.

Right now the home fragment drives several libraries through names that say nothing. The interstitialAd field has the type c.d.a.a.x, and dismissAd checks d() before calling b(). In bindAdapters, each of the four lists (recent, latest, popular, categories) wraps its adapter in an e.a.a.a.c_2 held as e.a.a.a.a_2, then calls a(true), d(500) and a(new OvershootInterpolator(.9f)). The pager gets f() and g() before an adapter is set. The pager adapter calls d() once when it is first made. HomePagerAdapter extends com.tiagosantos.enchantedviewpager.d_2. Home data loading goes through layoutHelper.getAPIRequest. From the call sites I can tell what these mean, but nobody reading the file can.

The problem is readability. The wider code must also stay consistent. The new fragments alongside this one, CategoryListFragment and WallpapersFragment, already call layoutHelper.buildApiRequest with the same long list of string arguments. InterstitialAdHelper types its field as com.google.android.gms.ads.InterstitialAd. So home should use that name for the request helper and that type for the ad. Otherwise it keeps speaking a dialect that no other class shares.

My plan is a one-to-one mapping, with no change in structure. The ad field becomes com.google.android.gms.ads.InterstitialAd, and dismissAd uses isShowing() and dismiss(). Each list wrapper becomes jp.wasabeef.recyclerview.adapters.AnimationAdapter, built as a ScaleInAnimationAdapter. Its three calls become setFirstOnly(true), setDuration(500) and setInterpolator with the same overshoot value. The pager calls become useScale() and useAlpha(). The comment says these must run before the adapter is set in bindAdapters, so I keep them where they are. The carrousel call becomes enableCarrousel(). HomePagerAdapter extends EnchantedPagerAdapter. I write the fully qualified names inline, not as new imports. That keeps the edit narrow and avoids clashes with the app's own AdLoader and adapter classes. I also thought about pulling the four repeated wrapper blocks into one helper method. That would be a real cleanup, but it mixes a behaviour-neutral rename with a refactor. I'd rather keep the step reviewable line for line.

I have to keep the values exactly as they are. That means first-only animation, a 500 ms duration and the 0.9 overshoot. The null check on interstitialAd and the try/catch around dismissal stay. The ordering where the pager is configured before bindAdapters also stays. One thing still needs a look: whether the gms InterstitialAd the project builds against really offers isShowing() and dismiss(). InterstitialAdHelper only uses isLoaded(), show(), setAdListener and loadAd(). If those two methods are missing, dismissAd won't compile and needs a different approach.

Elsewhere, the request-building method on WindowStyler probably needs to be called buildApiRequest. The other fragments already depend on that name, but I should confirm it and find any callers still using getAPIRequest. Other classes that refer to the pager adapter's or the view pager's old short method names probably need the same renaming. Classes that extend d_2 would need to move to EnchantedPagerAdapter too.

For testing, the main check is that the app compiles and the home screen still shows, as MainTest waits for ll_main_home. A Robolectric test should pin down that, after bindAdapters, each of recentList, latestList, popularList and categoryList holds a ScaleInAnimationAdapter wrapping the expected inner adapter. It should also check that the pager gets a HomePagerAdapter on first bind and the same instance on a rebind. Finally, calling dismissAd when no ad exists must not throw.